The check that waits for at least one client to bind to the VPN service still registers the repository's general VPN listener. It also builds a status object from the service's state and then drops it. The check should register a listener made for running-state updates and write the running state to the log, so it fits the reworked repository.

Today `atLeastOneClientBindService` binds through `Memory.application`. On success it calls `ipc.registerCallback(instance.vpnListener)`, tries once more if that throws, and sends true or false into `flow`. After `flow.receive()` it reads `instance.getVpnState()` and calls `VpnStatus(state)`, whose result nobody uses. Any logging it does probably happens as a side effect in its constructor, which is unclear. Then it maps the code: 1 connecting, 2 connected, 0 or 4 not connected, and any other code sends nothing. The repository is being reworked around a replaceable companion `instance` and its own status listeners. So this check should register a listener for running-state changes, `atLeastOneRunningStateListener`, rather than the general one.

I keep the register-and-retry shape and the state mapping unchanged. I only swap the listener, and I replace the bare construction with `VpnRepository.RunningStateMessage(state).writeToLog()`, so the logging is explicit. `vpnListener` and `VpnStatus` may have other users, which still needs a look. A test should pin down three things: the running-state listener is the callback that gets registered, flow yields false only when both attempts throw, and the state is logged before the mapping.